The notification-read mapper reaches straight into other objects' fields: the repository on the owning object, and the cast type and id on NotificationSummary and NotificationId. That ties it to how those classes store their state. The same kind of field reach is being replaced across the codebase with the owning classes' public accessors. This mapper should read the same values through accessors instead, so that it no longer depends on field layout. Marking a global notification as read must behave exactly as it does today.

Today the mapper takes the outer object and reads its repository field directly. It casts that repository to NotificationDispatcherImpl and switches on notification.castType through the WhenMappings table. For case 1 it calls apiClient.readGlobalNotification with the rawValue taken from the NotificationId held in notification.id. Every other cast type becomes an error Single built from IllegalNotificationCastTypeArgument, which wraps String.valueOf of the cast type. Both paths attach NotificationMarkUnreadOnError. The problem is the direct field reads on other types. Sibling mappers elsewhere (the text book loader, training submitters, download step) are moving to getters such as getId(), getRawValue(), getZipPath() and getSeldaRixApiClient(). This file should follow so these classes can encapsulate their state.

I'll swap each foreign field read for its getter: getRepository(), getCastType(), getId() and getRawValue(), keeping the cast to NotificationId. Before switching the repository read, I need to confirm the outer class exposes getRepository(). realRepository.apiClient stays a direct field read. Whether NotificationDispatcherImpl offers an accessor for it probably needs a look before I touch it. I'm not adding generic type parameters the way some sibling submitters do. This mapper returns Single values with doOnError attached, and changing its signature is outside this step.

Behavior must stay identical. The cast to NotificationDispatcherImpl still throws for other implementations. Unknown cast types still yield the error Single with the same text. The unread-on-error hook still runs on both branches. A test should drive a case-1 summary and check that the API receives the id's raw value, that the summary itself is emitted, and that it is reset to unread on API failure. It should also check that a non-case-1 cast type produces IllegalNotificationCastTypeArgument carrying that type's string and likewise marks the summary unread.